When the subject result screen is rotated while the student's marks are still loading, the request from the discarded screen keeps running. When it finishes or fails, it acts on the dead fragment, for example by showing an error alert or touching the progress dialog. The recreated screen should simply show the marks, with no stray error dialog, even after repeated rotations.

Right now SubjectResultFragment enqueues the marks request and forgets it. Nothing ties that request to the fragment's lifetime. If the fragment is destroyed during a configuration change, the callback still runs later. onFailure dismisses mProgressbar and then calls Utility.showAlertDialog(activity) against a finished activity. The progress dialog can also be left showing as the old screen goes away.

I'll keep a reference to the call in a field. In onDestroy I'll cancel it and dismiss the progress dialog. In onFailure, a call that was cancelled returns right after the dismiss, so a deliberate cancel never surfaces as a network error. I'm using onDestroy here, not onPause, because this matches the impress account screen. Cancelling on pause would also drop the load whenever the user briefly leaves. The test should rotate the detail activity, wait until GetStudentMarks has been requested, and rotate again while the server holds its answer. Then it checks that the final SubjectResultFragment shows the main view with marks containing "TOTAL".